On ultrawide displays the desktop window is not 16:9. When the screen is wider than 16:9, the width is snapped down to a multiple of 480 but the height stays at the full display height, so the window ends up taller than 16:9. The window should keep a true 16:9 shape on every display.

In the branch where screenAspectRatio is greater than targetAspectRatio, the launcher sets windowHeight to displayMode.height. It then derives windowWidth from that height and rounds the width down to the nearest multiple of 480. The height is never recomputed. The worked example in the comment shows the result: on a 3440×1440 display the width drops from 2560 to 2400 while the height stays 1440, which is not 16:9. The fix is to recompute windowHeight from the rounded width by dividing by targetAspectRatio, which gives 1350 in that example. The height only shrinks, so the window still fits the screen. I'll also correct the comment so it describes the new behaviour.

The int cast truncates. A width that is a multiple of 480 divides evenly by 16/9, but floating-point division could still land just under a whole number. That needs a check, or a rounding step. The other branch, for screens taller than 16:9, probably needs the same review to make sure it also stays consistent after rounding. A test should pin 3440×1440 to 2400×1350 and check that both sides keep a 16:9 ratio.